The search code names the client config's values differently from the config model. It wants per-searcher thresholds (brands, products), per-searcher rank penalties (brand, product, vibe), and each penalty's weight and skew as a score and a limit. The config should be readable under those names, with the JSON format unchanged.

Today `MinThresholds` exposes nullable `brand` and `product`, parsed from the "brand" and "product" keys. `RankPenaltyConfig` holds `brands`, `products` and `vibes`. Each of those is a `RankPenaltyParameters` with `weight` (default 1.0) and `skew` (default 1000). The searchers, and the FTS query that takes a header score and an offset, use the opposite singular or plural forms. They also think of weight and skew as score and limit, so the config can't be handed to them as is.

I could rename the constructor properties. But those names back the Moshi-generated adapters and every existing caller, so renaming risks the wire format and a wide edit. Read-only getters in each class body are additive and have no backing field. That means they should stay out of `equals`, `copy` and the generated adapters, though I still need to confirm the adapters ignore them. Nullability carries through: a missing threshold stays null under both names. A test should parse sample JSON and check each alias returns the same value as its field. It should also check that an absent penalty still yields 1.0 and 1000 through `score` and `limit`.